The settings DAO has fallen out of step with the rest of the DAO package and no longer builds. The shared mutable DAO base, the transaction helper, the resolve calls and the per-setting helper classes kept in their own files have all moved on, and this class still uses their old forms and names. I want it brought back in line so the package compiles. Every settings operation must behave as before: test email and Jabber, sending SMTP messages, and updating license, public, SMTP, backup and throttling settings.

Right now JetPassSettingsDAO extends JetPassMutableDAO with the entity type first and the API type second, as <XdSettings, Settings>. Other DAOs in the package, such as the widget DAO with <Widget, XdWidget>, put the API type first and the Xd entity second. I'll swap the arguments to <Settings, XdSettings> to match. The class also calls helpers by names that no longer fit: TestEmailTransaction and TestJabberTransaction are now TestEmailAction and TestJabberAction, and LicenseRootAction, EmailVerificationRequiredChanged, SMTPEnabledChanged and DatabaseReadonlyMessage are now LicenseConstraintsApplier, PublicSettingsSmtpEnabledCheck, SmtpSettingsVerificationCheck and ReadonlyModeMessage. The comments that mention the old names need the new ones too.

The transaction call needs some care. daoTransaction takes createNewTransaction: Boolean with a default first, and then eval. Passing an action object as the only positional argument would bind it to the Boolean. Trailing-lambda syntax only works for lambda literals, not for objects that implement the function type. So testEmail and testJabber will pass it as eval = TestEmailAction(email), and likewise for Jabber. That keeps the default of opening a new transaction, the same as the other call sites that now use eval =. TestEmailAction and TestJabberAction are private in their files today. They become internal so this class can build them.

The visibility of the updaters is the main structural change. SettingsUpdater is a private abstract nested class with a protected settings property, and its subclasses are private inner classes. The helper classes in separate files take the updater itself (this) and need to reach its entity and the owning DAO. They can't see a private class, and they can't read a protected member from outside the hierarchy. I'll make SettingsUpdater an internal abstract inner class, make settings internal, and add a dao accessor that returns this@JetPassSettingsDAO. That accessor is why it has to be inner. The License, Public, SMTP and Throttling updaters become internal inner classes, since a subclass may not be more visible than its parent anyway. Another option is to move the helpers back in here as private classes, or to pass the DAO and entity to them one by one. The first undoes the split the rest of the package has already made. The second makes every constructor wider and stops matching how the helpers are written now. Internal keeps all of this inside the module.

The resolve calls in sendSMTPMessage and the auto-join group loop pass required = true. The resolve methods probably no longer take that flag, so I'll drop it. I still need to check what resolve and resolveOrThrowIfTeam do now with an unknown id, that is, whether they throw as the required form did or return null. In sendSMTPMessage the safe cast to XdUser already handles null quietly. For auto-join groups, an unknown id must still be refused and must not be skipped without notice.

The order of work inside the updaters stays as it is. The email-verification and SMTP enabled checks still run when the flag was never defined or really changes, and before the new value is stored. The session is still flushed before the license work runs as root.

Tests should pin that test email and test Jabber reach the SMTP and Jabber settings test inside a transaction. They should check that each change check fires on the first definition and on a real change, but not when the value is set again unchanged, and that it fires before assignment. They should check that a team in autoJoinGroups is refused with the existing error and that an unknown group id is not quietly skipped. They should cover sendSMTPMessage with an unknown recipient, and check that toggling read-only mode still sets the environment flag and logs.